The Robolectric harness that plays Unity's part from a command file can only tap views that have their own id in the top window. Children without ids, such as the entries in a payment scroll view, cannot be reached, and a tap on a disabled button still fires a click the real player could never make. There is also no way to see what the screen currently shows, including dialogs, texts and WebView pages. Command files need a way to tap such children, to have disabled views ignored, and to print the visible screen. This lets runs be checked against what a player would actually see.

Today `Host.tap` resolves an id name through `find`, which looks up the id in the top activity (with an `android:` prefix for framework ids) and checks the shown dialogs. It then calls `performClick` unconditionally and runs the loopers for 100 ms. A view with no id cannot be reached at all. Many pay screens build their rows dynamically under a container like a scroll view, so they are the case that matters. Also, `performClick` ignores `isEnabled`, so the harness can trigger handlers that a real touch on a disabled button never would. That makes a run misleading.

For reaching children, I extend the id-name syntax rather than adding a second command. A path like "scrollView_Pay/0/2" resolves the part before the first slash with the existing lookup. It then walks `getChildAt` by index for each remaining segment. If some step lands on something that is not a `ViewGroup`, the result becomes null, so `tap` reports "no view ..." instead of crashing on a cast. `getChildAt` with an out-of-range index probably returns null as well, and that falls through to the same message. The recursion into `find` for the head keeps dialog and activity search in one place. A non-numeric segment still throws `NumberFormatException`, which is acceptable for a hand-written command file.

For disabled views, `tap` prints "system: X is disabled" and returns without clicking or running the loopers. The enabled check is on the target view only. A view inside a disabled parent would still be clicked, and that is probably worth a look later.

The new `show` command prints each dialog from `ShadowDialog.getShownDialogs()` that is still showing and has a window, then the top activity, each labelled with its class name. It walks each decor view and skips anything not `VISIBLE` along with its subtree. Text views print their text with their id name, where the id is positive, plus a "disabled" marker when they are disabled. WebViews print the shadow's last loaded URL. Other view groups recurse. Buttons are text views, so they are covered. Printing ids lets the reader write the next `tap` line straight from the output.

The command runner needs `show` and `push` verbs and an updated header comment. `push` sends the push service's broadcast, and its constants still need checking in `PushKuWan`. A test should pin down three things. A path tap reaches the indexed child. A disabled button's click listener does not fire and the message is printed. `show` lists a dialog before the activity and omits gone views.